In `showDynamicMsg`, the two typeface locals are called `typeface0` and `typeface1`. Those names do not say which one is medium and which is regular, so a reader has to trace each span back to its font. Rename them after their fonts so the styling intent is obvious, with no change in behavior.

Right now `showDynamicMsg` builds a `SpannableStringBuilder` from `rawText` followed by a space. It loads `R.font.medium` into `typeface0` and `R.font.regular` into `typeface1`, returning early if either is null. It applies a `CustomTypefaceSpan` with `typeface0` over the `rawText` range, appends `name`, and then spans `typeface1` over the range from `rawText.length` to `rawText.length + name.length`. The numeric suffixes carry no meaning, so anyone checking which part gets the medium weight has to read back to the `getFont` calls.

I'll rename them to `mediumTypeface` and `regularTypeface` and update their two uses in the `setSpan` calls. Nothing else changes: the span ranges, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the null-return guards and the font resources all stay as they are. Both names are locals, so no other code needs touching. Because this is a pure rename, a test would only need to confirm the rendered spans look the same as before, with medium on the raw text and regular on the name.